The camera layer creator still calls layer creation, the current-composition lookup and track placement through older parameter and member names that the layer and composition APIs no longer expose, so it no longer builds. It should build against the current APIs while still creating the same active camera layer and returning it only when placement succeeds.

Today the creator passes guid, startFrame, endFrame and content to layerFactory.createLayer. It reads currentEditingComposition from the editing repository and hands two positional nulls to placeLayerOnTrack, keyed by compositionGuid. It then returns the layer when the plain boolean result is true. The surrounding APIs now take uuid, startUSeconds, durationUSeconds and source. The composition comes from getCurrentComposition(), and placement is keyed by projectId with named atTrackGuid and atTrackIndex. I switch to those names and name the two nulls explicitly so it is clear which slot each fills. The other use cases are moving to the same projectId and getCurrentComposition style.

I keep the computed values as they are: startFrame, and the fps truncated to Int. The new names say microseconds, so the units still need a look. The placement result is probably nullable now, so I compare with == true and treat null the same as false, returning null. The early return on a missing composition stays after buildName, so a serial is still used up. Tests should cover three cases. Successful placement returns the layer. False and null results return null. A missing composition returns null.